The IB Scan fingerprint reader code no longer lines up with the shared SDK configuration. Its detach, permission and preview handling read and write config state that the other readers and the config class do not use, and it uses a capture sound helper type that probably needs to change too. It should share the same "device unavailable" and "preview screen showing" state as the Futronic and Morpho readers. Then detaching or re-granting a scanner shows or hides the preview error and restarts capture the same way on every reader.

Right now scanDeviceDetached sets SdkConfig.scannerDetached to true, and scanDevicePermissionGranted sets it back to false. Both then call updatePreviewVisibility. The permission callback also reopens the first scanner only when SdkConfig.fingerprintCaptureActive is set and permission was granted. The other readers are being moved onto one set of fields. Futronic now uses deviceUnavailable for an open failure. Each preview activity sets flagAg, which the config comment documents as "a reader's preview screen is showing", to true on create and false in onDestroy. So IbScan should use deviceUnavailable for "detached" and flagAg for "capture screen active". Keeping its own flags would leave it out of step with the shared config, and probably out of step with whatever else reads those fields. I also switch captureHandler from CaptureSoundPlayer to ToneGenerator. I still need to check that ToneGenerator has a no-argument constructor and the methods this file calls on captureHandler.

Sharing one unavailability flag across readers means a stale true from one reader could show the error on another reader's screen. That is probably acceptable, since only one preview screen is open at a time. I still need to confirm that the Watson Mini preview activity sets and clears flagAg the way the Morpho and Futronic ones do. If it doesn't, the body of updatePreviewVisibility will never run here. A test should detach the scanner while the preview is showing and check that the error text turns visible and restartCapture runs. It should then grant permission and check that openFirstScanner is called, and that it is not called when permission is refused.